The live-room detail screen misbehaves in several small ways. If its periodic refresh fires before any data has loaded, auto-refresh stops for good and never resumes. When the user switches to another room inside the same screen, the vertical countdown and the image-live dialog keep showing the previous room's state. A broadcast receiver stays registered after the screen is destroyed. On devices without picture-in-picture support, tapping the PiP option goes on to the permission check instead of telling the user it is unsupported. Each of these should behave correctly, matching the sibling live-room screen.

The auto-refresh runnable only re-arms itself from inside the like-status callback. When the guard in front of that request fails, which is the case while no data has loaded yet, nothing reschedules and the loop ends silently. A refresh that fires too early therefore kills auto-refresh for the rest of the session. I want an else branch that calls startAutoRefreshTimer directly, guarded by !isDestroyed(), so the loop keeps polling until data arrives. The destroyed check is what stops the loop after teardown, and onDestroy still removes pending callbacks. I will update the doc comment so it describes both ways the next refresh is armed. The sibling LiveRoomLiveDetailActivity gets the same treatment.

The room-switch path already tears down mVerFragment-style fragments and resets mPubId. However, vImageLiveDialogFragment and mVerticalCountDownPresenter are created lazily with null checks and then reused. The presenter is built from the view and data of the first room, and the dialog keeps the stream id it was created with, so after a switch both refer to the old room. Clearing the dialog reference and calling onDestroy on the presenter before nulling it lets the existing lazy creation build fresh instances for the new room. This is simpler than updating them in place, because the lazy-create pattern is already there. I will adjust the comment near the presenter creation to say "once per room".

In onDestroy, mReceiver is never unregistered. I will unregister it when it is non-null and then null it out so a second call cannot throw. I should still confirm where mReceiver is registered, so that this is the matching context and it cannot already be unregistered somewhere else.

The picture-in-picture branch calls hasSystemFeature(FEATURE_PICTURE_IN_PICTURE) and throws away the result. I will turn that into a real check that shows the same "unsupported" toast already used for the version check, and then returns before reaching AppOpsManager. For tests I want to pin down four things. A refresh that fires before data loads must reschedule, and one that fires after destroy must not. Switching rooms must produce a new countdown presenter and a new dialog. Destroying the activity must unregister the receiver exactly once. A device without the PiP feature must get the toast and never reach the app-ops check.